The mobile education-experience AI-collect edit plugin is cluttered with casts that do nothing: null-guarded ternaries that cast the attachment field's new and old values, and an explicit cast on each element taken from the expcert collection. The same noise shows up in several other mobile plugins and makes them harder to read. I want this code cleaned up so it reads plainly, with exactly the same behaviour as today.

When attachmentfield changes, propertyChanged turns the new and old values into DynamicObjectCollection through ternaries of the form "value == null ? null : (DynamicObjectCollection) value". A Java cast of null already gives null, so the guard adds nothing. A plain cast behaves the same for null, for a real collection, and for any other type, which would throw ClassCastException either way. The old collection is still wrapped in Collections.singletonList, so a null old value still arrives at aiRecognitionByAttachmentField as a one-element list holding null.

The delete path casts each expcert.get(rowIndex) to DynamicObject before it calls getDynamicObjectCollection("attachmentfield"). The element type of DynamicObjectCollection is probably already DynamicObject, because a sibling plugin is having its attachmentValue.get(...) cast dropped and assigns the result straight to a DynamicObject. I still need to confirm that the inline call compiles without the cast. Once that cast is gone, nothing here uses the DynamicObject import, so I remove it as well. DynamicObjectCollection is still needed. I am making the same kind of cleanup in the sibling mobile plugins so they stay consistent.

Nothing about behaviour should change. A test should check that an attachmentfield change with a null old value still calls the service with a singleton list containing null. It should also check that deleting selected rows passes one attachment collection per row, and that with no rows selected the list stays empty and the service is not called.